Two configuration tests in the valuation jobs test class each repeat the same long navigation script. Each one taps the configuration card on the valuation screen, waits for the asset options screen and then the configuration screen, makes its picks, presses Done, returns to options, presses Apply, and returns to the valuation. Only the picks differ between the two tests. The duplication makes the tests hard to read and means any change to the flow has to be made twice. I want each test to show just its own picks and its assertions, with the flow around them written once.

At present, f3ConfigurationTakesSingleValuesAndUnspecifiedRemovesAChoice and f3ASingleConfigurationChoiceIsApplied both do the same things inline. Each holds the ActivityValuationBinding and clicks the root of rouseValuation.assetOptionsCards.vConfigurationCard. It then waits up to 5000 ms for AssetOptionsActivity and then for ConfigurationActivity; the card opens configuration straight away, so options and configuration both appear from one click. It makes its picks through pickOption and clicks btnDone. It calls returnTo(options, configuration), clicks btnApply on options, and calls returnTo(valuation, options). After that it reads the card's tvPercentage and tvValue.

The part that changes between the tests sits in the middle: the picks, plus in the first test some waits on rvConfigurations rows. Everything before and after is the same. That makes it a natural fit for a private helper that takes the ValuationActivity and a Consumer<ConfigurationActivity> for the picks. I need to import java.util.function.Consumer. I considered a helper that only opens configuration and returns it, with a second helper to close and apply. That would split one round trip into two calls that must be used as a pair, and the caller would have to carry the options activity between them. A callback keeps the whole round trip in one call and keeps options inside the helper. Neither test uses options for anything else.

The first test's lambda needs the RecyclerView rows. I declare it inside the lambda from configuration.getViewDataBinding().rvConfigurations, along with its awaits: "Tier 4 Final" present because Emissions has one value, "Open canopy (ROPS)" appearing and then disappearing after "Unspecified", and "Hydraulic thumb" staying. Assertions thrown inside the Consumer propagate out of accept on the test thread the same as before, so a failed await still fails the test. The order is unchanged: picks and checks finish before btnDone is clicked.

With the local binding v gone, the card lookups after the helper go through valuation.getViewDataBinding().rouseValuation.assetOptionsCards. This is probably the same binding instance as before. The ActivityValuationBinding import may then be unused in this file, and that needs a look. I will keep the comment that the card opens configuration at once, moving it to the helper's doc since that is where the behaviour now lives.

The timeouts stay the same: 5000 ms for each activity wait and for the row awaits, and 10000 ms for the percentage await. The expected results stay the same too: "+4.5%" with "2 applied" for AX350 in 2017, and "+2.5%" with "1 applied" for AM35 in 2017 after choosing "Angle blade" for Blade.

This is a test-only refactor, so no new test is needed. Running both tests should give the same outcomes as before. If one starts failing, that points to a change in the order of clicks and returns inside the helper, not a product bug. Other tests in the class that open configuration some other way are out of scope for now.